The catalog grid crashes when an item has no image value. Calling `contains` on a null image throws a NullPointerException. Items without an image should show the default launcher icon in a circle, the same way "noimg" placeholders already do, so the grid keeps rendering.

In `GridCatalogItemAdapter` the view code checks `i.getImage().contains("noimg")` to pick between the launcher mipmap and loading the remote URL with Picasso. When `getImage()` returns null, this throws before either branch runs. The image is probably absent for some items coming from the backend. An empty string does not crash, but it goes to the else branch, and Picasso probably rejects a blank path there too. So both null and empty need to fall back to the placeholder.

I'll put the guard in front of the existing check using a `Utils.isNullOrVoid` helper, which probably has to be added to the util package, so the check can be reused elsewhere. The short-circuit `||` ensures `contains` only runs on a non-null string. A test should cover null, empty, a value containing "noimg", and a real URL, and confirm only the last one loads the remote image.